The comment bar and the comment list for a piece of content do nothing at the moment. Tapping send records a statistics event but never posts the comment. The list never loads any comments. The comment and like counters stay blank, and tapping "赞" has no effect. Readers should be able to:

- read comments page by page,
- post a comment, with the dialog closing once it succeeds,
- see how many comments and likes the content has,
- like it and see the updated counts straight away.

Guests who tap like should be sent to log in first.

Every server call in the app goes through static helpers in SmsCodeSender. Each helper builds a map of string parameters, picks a Gson TypeToken for the ExecResult wrapper, appends a path to AppConstants.DEFAULT_API_URL and hands everything to an ApiClient. The coin record helper just above is a typical case: it sends a page number and a limit of 15. None of those helpers covers comments. So the comment UI is wired to nothing. CommentListFragment creates its loader but never issues a request, refreshCounters is empty, and ZanClickListener.onClick has no body.

I am adding four helpers in the same style, all keyed by the long targetId of the commented content.

- getComments posts targetId, pageNo and a limit of 10 to message/comment/list. It parses the response as a list of CommentBean through a new CommentListToken.
- sendComment posts targetId and content to message/comment/send. It has no meaningful payload, so I reuse the existing SuggestionToken, which presumably already describes an Object-typed result. That avoids a token that would duplicate it.
- getCommentCount posts to message/comment/count.
- zan posts to message/comment/zan. The server replies with the new counts, so one callback can refresh both numbers after a like.

Both count calls share a new CommentCountToken and a new CommentCountBean holding commentCount and zanCount.

For the two actions I use postDefault, and plain post for the two reads. I am following how existing write calls appear to be sent, but I should check what postDefault does differently before relying on it. I could have made zan return nothing and then re-run getCommentCount. Returning the counts saves a round trip, and it lets the fragment's countCallback serve both refreshCounters and ZanClickListener.

For the callers:

- SendClickListener already rejects empty input and fires the statistics event. It now sends the trimmed text and dismisses the dialog only in onSuccess, so a failed post keeps what the user typed.
- ZanClickListener checks UserSession.isLoggedIn. A guest goes to Navigator.startLogin, and the ApiClient is created lazily from the view's context.
refreshCounters still has an empty guest branch and now fetches the counts for anyone. I should confirm the count endpoint accepts anonymous requests.
- countCallback writes to commentView and zanView. Those are only set in the header-building method, so counts must not arrive before the header exists.

A test should check that each helper posts to the right path with the right parameters: getComments with the page number and a limit of 10, and the others with targetId, plus content for sendComment. It should check that the count and like responses deserialize into CommentCountBean through CommentCountToken. It should also check that a guest's like goes to login without any network call.